Hitting some of the mod's own mobs with the katana deals the generic mob damage instead of the amounts set for them. In every tier, InvisiblePervertEntity, LivingStoneEntity and the other custom types listed after the generic mob and player checks fall into the generic mob case. Their special amounts, and the delayed follow-up for InvisiblePervertEntity, never take effect. Each custom type should get its own damage in every tier. Ordinary mobs and players should keep their current amounts. The same problem likely exists in the other blade procedures, which should behave the same way.

Each of the three tiers in KatanaLivingEntityIsHitWithToolProcedure is an if/else-if chain that tests the target's type from top to bottom and damages only on the first match. In all three chains, the generic `MobEntity` and `PlayerEntity` branches sit in the middle. They come right after `BedrockManEntity.CustomEntity` and before `InvisiblePervertEntity.CustomEntity`, `LivingStoneEntity.CustomEntity` and the rest. Those later custom entities are probably `MobEntity` subclasses. If so, they stop at the generic branch and take 9, 10 or 15 depending on the tier. Their own branches, such as the 5/20/30 for `LivingStoneEntity`, are dead code. So is the delayed listener that the `InvisiblePervertEntity` branch starts with `start(world, 20)`.

The cause is ordering, not the amounts. The fix I want is to move the two generic branches to the end of each tier's chain, after every custom type. That way a specific type always matches before the catch-all. I keep the amounts the same: 9 and 10 in the first tier, 10 and 15 in the second, 15 and 20 in the third. The comment in the first tier already says players get 10, 15 and 20, and that still holds. I could wrap the later custom checks in an extra "not a custom type" guard around the generic branches, but that adds a second list of types to keep in sync. Putting the most specific type first is the simpler rule, and the chain already follows it for the types above `MobEntity`.

Edge cases. Players are not `MobEntity`, so where `PlayerEntity` sits relative to the mob branch does not change anything for players. It only needs to stay after the custom types, like the mob branch. A target that matches neither `MobEntity` nor `PlayerEntity` nor any custom type still gets nothing from a tier. That is unchanged. Any custom type that is not a `MobEntity` was already reaching its own branch and keeps the same result.

The real behaviour change is that the `InvisiblePervertEntity` branches now run. That includes the tick listener, which waits 20 ticks and then unregisters itself from `MinecraftForge.EVENT_BUS`. This path has not been exercised in practice, so I want to check it carefully. The tiers are separate ifs, not else branches, so a player with several advancements can now start more than one listener on the same hit. That needs a look to confirm it is acceptable.

The same ordering mistake is very likely in the sibling procedures, and they should be fixed the same way. The netherite katana has generic 12/20 branches ahead of its later custom types. HalfZatoichi has `MobEntity`/`PlayerEntity` directly after the Ashborn/Ronin branch. YoruBlade has them after `BedrockManEntity`. The comments in those files also describe the chain order and the count of custom types before the generic cases, so they need updating. The YoruBlade header also describes who receives the delayed advancement, and that should be checked against what the code does.

A test should hit each relevant target with the katana under each tier's advancement and check the damage dealt. `LivingStoneEntity` should take 5, 20 and 30. `InvisiblePervertEntity` should take 5 in the first tier and schedule its follow-up. A vanilla mob should take 9, 10 and 15, and another player should take 10, 15 and 20. The custom types above the generic branches, such as `BedrockManEntity`, should keep their amounts. It should also confirm that a player holding several tier advancements deals the sum across the tiers.